Every network call in the app is chained through one-letter methods, g, e and b, on RequestObservable, with compose, as and subscribe kept only as aliases. Call sites such as ProvinceAreaActivity's area and line lookups are hard to read. The readable names should be the real methods, call sites should use them, and the cryptic ones should go away.

Right now RequestObservable does its work in g (stores the executor), e (stores the lifecycle of the LifecycleOwner) and b (runs the request on the executor and delivers to the ApiCallback). compose, as and subscribe only forward to those, and transform, subscribeOn, bindLifecycle and to forward to them too. ProvinceAreaActivity's getProviceArea and getProviceMatchAreaLine chains call g, then e with bindLifecycle(), then b, and so do the callers in HomeActivity, SetActivity, SetPassActivity and ForgetPasswordActivity, while LoginOut calls g and then b. I could just switch the callers to the aliases and leave g, e and b in place. But then the short names would still be the real implementations and the class would keep two names per step, so I am moving the bodies into compose, as and subscribe and deleting g, e and b.

transform and subscribeOn then forward to compose, and bindLifecycle and to forward to as. The class doc comment has to name the new chain. Since g, e and b stop existing, every caller must move over in the same change, or the build fails. Behaviour should not change. The executor, the lifecycle binding and the callback order stay as they are, including hideLoading running in both onFinish and onFailure. A test should check that compose, as and subscribe still store the executor, tie the request to the lifecycle and deliver the callbacks. It should also check that the aliases still reach them.